In the bevel drawing code of BevelBorder, the four-colour array used for the raised and lowered styles (borderStyle 2 and 3) has a cryptic name, cLef, that says nothing about what it holds. Anyone reading or maintaining the paint routine has to work out that it holds graded shades of the border colour. The array should get a descriptive name so the bevel logic reads clearly. Rendering must stay exactly the same: identical colours, lines and coordinates for every style and thickness.

For borderStyle 2 and 3 the paint code fills a local Color array of four entries derived from borderColor. For style 2, index 1 is darker, index 0 darker still, index 2 is the base colour and index 3 brighter. Style 3 flips this so the top edges come out light and the bottom edges dark. Index 0 and 3 paint the outer top/left and bottom/right lines when borderThickness is above zero. Index 1 and 2 paint the inner line pair one pixel inside. The array's name, cLef, is unclear, and it gives no hint that these are shades of one colour ordered by edge. That is the whole problem. Nothing draws wrongly.

I'll rename it to shades. It is a plain local rename inside the one branch, so nothing outside the method depends on it. I'm keeping the array and its index order rather than splitting it into four named variables such as outerTop and innerBottom. Separate names would be more descriptive, but they mean restructuring both style branches and touching every drawLine colour choice, which is more risk than a readability fix needs. Every use must be renamed together, including the places where an entry is derived from another (shades[0] from shades[1], shades[3] from shades[2]), or the code will not compile.

This fits a broader tidy-up going on alongside it, such as a clearer constructor parameter name in ButtonPanel and dropping redundant code elsewhere, so I keep it strictly behaviour-neutral. A test, if one exists, should paint each border style at thickness zero, one and larger. It should then check that the pixel colours match the current output.